The search screen's background task still builds and reads song results with the old `SongSearchResult` type. The activity and the search manager are moving to the model package's `SearchSongInfo`, so the task no longer lines up with them. The task needs to use the same result type. Its `songTitles` list should carry the matched `SongInfo` objects, the same way the album list carries `Album` objects, so the adapter gets consistent data.

Right now `SearchTask` walks `activity.songs`, skips null entries, and wraps each song in a `SongSearchResult` built from its id and type. It then calls `copyFrom` and `setParentSong` on the wrapper and adds it to `activity.songInfos`. After matching, it fills `activity.songTitles` by calling `getTitle()` on each entry in `matchedSongs`. `SearchActivity` now declares `songInfos` and `matchedSongs` as lists of `SearchSongInfo`, and `SearchManager.searchSongs` takes and returns that type. So the task has to switch its import, its local `resultItem` and its loop variable to match, or it won't fit the activity's fields.

`songTitles` is declared as an `ArrayList<SongInfo>`, and the album loop beside it adds `getParentAlbum()`. So the song loop should add a `SongInfo` too, presumably the parent song. I'll use `getSongInfo()` on the new type rather than a title accessor. I still need to confirm that `SearchSongInfo` offers the (id, type) constructor, `copyFrom`, `setParentSong` and `getSongInfo`. I also need to check that `getSongInfo` really returns the object passed to `setParentSong`. Skipping null songs stays as it is. A test should check that, for a keyword matching some songs, `songTitles` holds the original `SongInfo` instances in match order, one per matched song.